The recomposition lambdas, such as BackPressedLambda re-running ActionButton, adjust their changed flags through a helper from an unrelated Google ML Kit internal package. They should rely on Compose runtime's own flag-update function instead, so they don't depend on a third-party internal class.

BackPressedLambda stores the captured callback and `$changedFlags`, ignores the incoming changed value, and calls ActionButton with `$changedFlags or 0x01` passed through s_2.r, imported from com.google.android.gms.internal.mlkit_common. What s_2.r does is unclear from its name, and having Compose flag handling go through an ML Kit internal package is fragile. It can break or vanish when that library changes, and the intent is hidden. Compose runtime exposes updateChangedFlags for this exact purpose, so I'm swapping the import and the call. The OR with 0x01 and the ignored incoming value stay the same.

The same pattern shows up in many sibling lambdas, both Kotlin and Java. The Java files use RecomposeScopeImplKt.updateChangedFlags. Other files likely still reference s_2 and need a search. A test should check that the flags ActionButton receives match what updateChangedFlags returns for stored flags with bit 0 set.